The callback that handles the shipping-rates answer for a checkout does not line up with the rest of the app's Shopify code. It uses a resource class from another package, treats GraphQL errors as an address-payload type, and reads the basket's rates through accessor names that do not follow the `availableShippingRates` field. It should report the first GraphQL error's message, or the available rates. When there are none, it should show the app's no-shipping message.

Today, when the response has errors, the callback casts the first entry of `response.errors` to `CustomerAddressPayload` and reads a `.message` field. That is a mutation payload type, not an error. The new Storefront readers, such as the read forwarder and the customer mutation dispatcher, cast errors to `com.shopify.graphql.support.Error` and call `message()`, so I am switching to the same type. Otherwise the cast probably fails and the user loses the real error text. The `R` import also points at `app.base`, while the app's classes live under `com.belrito`. The no-shipping string should come from the `com.belrito` resources.

The rates lookup goes through `getShippingRates().getRates()`. The error log already names the operation `availableShippingRates`, so I am reading through `getAvailableShippingRates().getShippingRates()` on `ApiModels.Basket`. That matches the field name. I still need to check that those accessors exist on the basket model with these exact names. I am not restructuring the callback onto the shared read forwarder. This answer has its own shape: the rates live on the checkout, and an empty result maps to a localized message, which doesn't fit the root-field pattern.

The guard stays the same in meaning. A null checkout, a null rates holder, or a null or empty list all log and report false with `application_alert_message_checkout_no_shipping`. Otherwise the callback reports true with the list. A test should check three cases. A response with errors reports false plus the first error's `message()`. Each of the empty cases reports false with the no-shipping string. A checkout with rates reports true and exactly that list.